The message list code uses misleading names. The heart icon field is called a "shared" image. The favourite check is a generic "exists". The share handler's first argument is called "message" although it is a list position. The method that adds a message to Shared is named "removeMessage". The names should match what the code does, so readers stop misreading the favourite and share logic.

In the adapter, binding a row calls MessageCategoryDao.exists(message.getId(), idiomId). That call checks whether the message is in the Favourites category for idiomId. Based on the answer, the adapter sets the heart or empty heart drawable on holder.sharedImage. The field name says "shared" but the view shows favourite state and its click goes to onFavoriteClick. The DAO name "exists" hides that it only looks at the Favourites category. I am renaming for meaning only, so behaviour stays the same. The DAO method becomes isFavorite and the holder field becomes favoriteImage. The layout id img_shared keeps its name, because renaming it would mean editing the item layouts as well.

The rename has to reach every caller of exists, at least the adapter, onShareClick and onFavoriteClick in the fragment, and possibly others. In the same pass I am fixing the other misleading names. OnShareClickListener's parameter becomes position, and in onShareClick the field assignment then needs this.position. removeMessage becomes addToShared, since its body adds to the Shared category. I need a search for any other users of the old names. Because nothing changes in behaviour, a test only needs to confirm that the heart drawable still follows Favourites membership after these renames.